Several methods in the transfer form fragment still use one-letter parameter names that say nothing about what the value is. The checkbox helper takes an `i` that is really a string resource ID for the label it compares against. The two spinner selection listeners take `i` and `j` for the adapter position and row ID. Anyone reading or reviewing the payment form has to work out what these mean from how they are used. Please give them descriptive names so the code reads clearly. Behaviour must not change at all.

Today `isCheckBoxCheckedWithText(int i)` passes `i` straight to `getStringResource`. It compares the result with the text of `addressBookCheckbox`, so the value is a string resource ID. The doc comment already says the checkbox counts only when it is labelled with the given string resource. Naming the parameter `textRes` makes the signature say the same thing. In the two `onItemSelected` overrides, `i` is compared with the spinner's Integer tag in one and fed to `getAdapter().getItem` in the other, so it is the position. `j` is the row ID from the `AdapterView.OnItemSelectedListener` callback and is not used in either body. `position` and `id` are the conventional names for these.

I'm only renaming, not restructuring. The odd `stateIndex` / `stateIndexB` arithmetic and the raw `getVisibility() == 0` check are tempting to clean up. Rewriting them would mix behaviour risk into what should be a zero-risk change, so they stay as they are. Renaming overrides' parameters is safe because Java binds by position, not name. Nothing outside the method bodies refers to these names, so no caller has to change. Inside each body I need to catch every use. In the first listener that is the tag comparison. In the second it is the `getItem` call. In the helper it is the `getStringResource` argument.

The same kind of cleanup is happening in the transfer activity, where `z` becomes `firstStart` and a `str` argument becomes `actionId`. I'll keep my naming consistent with that. No new test is really needed, since the compiled behaviour is identical. The existing tests on spinner selection and checkbox state should still pass, and that is enough to show nothing moved.